The start and end dispatch in AnimationDispatchListener is hard to read. The local variables holding the owning AnimationController and its listener list have opaque names, `mwVar` and `arrayList`, that say nothing about what they hold. Anyone tracing how onStart and onEnd reach registered listeners has to decode these names first. The dispatch should read clearly, and its behaviour should stay exactly as it is.

In onAnimationStart, case 0 takes `this.owner` into a local. It checks that `listeners` is non-null and `suppressListeners` is false. It then reads the list size once and calls onStart on each listener with the owner. In onAnimationEnd, case 1 first calls AnimationController.finish on the owner and then dispatches onEnd the same way. The comments already record that the owner is finished before any listener hears onEnd, and that listeners added during these callbacks are not called in this pass because the size is read once. The logic is fine. Only the local names, `mwVar` and `arrayList`, hide it.

I will rename them to `controller` and `listeners` in both branches and keep everything else as is. That means the size snapshot, the finish-before-notify order, the suppress check and the early return all stay. I am not pulling the two loops into a shared helper, even though they are nearly identical. This is meant as a pure renaming, and a helper would be a structural change. The other kind values still fall through to code I am not touching. A test should check that onEnd runs after finish, that no callbacks fire when listeners are suppressed or null, and that a listener added during a callback is not called in the same pass.